The array adapter factory is still written against our own home-grown adapter layer: AdapterFactory, ValueAdapter, AdapterRegistry, TypeKey and TypeUtils. The rest of the module is moving onto Gson's real serialization API, for example CurrencyAdapter now extends TypeAdapter. This factory can't be registered with a Gson instance, so array fields, whether plain like String[] or generic like List<String>[], fall out of step with everything else. It needs to plug straight into Gson's type-adapter machinery and keep the same behaviour.

Right now the factory implements our AdapterFactory. It reads the type from a TypeKey. If the type is neither a generic array nor a plain array class, it returns null to decline. Otherwise it gets the component type through TypeUtils.getArrayComponentType, asks the AdapterRegistry for the component's adapter, and wraps that in an ArrayValueAdapter along with the raw component class, such as List for List<String>[]. The problem is only which API it speaks to. Gson can't take an AdapterFactory or a ValueAdapter, and other classes are already extending TypeAdapter, so this class has to follow them.

I'll make it implement TypeAdapterFactory, take a Gson and a TypeToken, and return a TypeAdapter. The helpers map directly: TypeToken.get for the component key, Gson.getAdapter for the lookup, and $Gson$Types for the component type and raw type. Gson's internal ArrayTypeAdapter replaces our ArrayValueAdapter, since it already takes the context, the component adapter and the raw class. Writing a fresh array adapter seems wasteful when the constructor shape already matches. Leaning on com.google.gson.internal is a real coupling to Gson internals, and I accept it knowingly. The unchecked casts and the null return for non-arrays stay as they are. Tests should round-trip a String[] and a List<String>[], and check that a non-array TypeToken gets null back.